HTTP status checks across the networking and comment-upload code compare response codes against bare numbers such as 200 and 401. These magic numbers are harder to read and search for. They should be replaced with named standard constants, with no change in behavior.

In TimelineDetailFragment's upload callback, onResponse returns early when the body is null or the code isn't 200. ReplyCommentFragment, TokenAuthenticator's refresh check and BaseService's interceptor compare against 200 or 401 the same way. The logic is fine. The problem is only readability and consistency. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. They are part of the JDK and Android, so no new dependency is needed, and they are int constants with exactly the same values. A custom constants class would be another option, but it adds a file for something the platform already names. Retrofit's response.isSuccessful() would widen the check to all 2xx codes, and that changes behavior, so I'm not using it.

Each file needs the java.net.HttpURLConnection import. The comparisons keep their direction: the != check in TimelineDetailFragment stays a != check, and the == checks stay == checks. There's no new edge case, because the values are the same. A test could stub a 200 response and a non-200 response with a body and confirm that the early return in onResponse behaves exactly as before.